For test versions, switching on runtime logging in Settings restarts the app, but Home then shows no sign of the log. Home should show the latest log lines, with a tap opening the full log, so testers can watch requests while using the app.

Right now HomeActivity's setup asks DataProvider for the play-queue state and replaces the content with homePagerFragment, and that is all. Nothing ever puts a RuntimeLogFragment into the layout, so the logging preference has no effect on Home. I add a check of UserPrefs.getBoolean("prefKeyRuntimeLogging", false) right after the home pager goes in. When it is true, I place a new RuntimeLogFragment into R.id.runtimeLog through the support fragment manager. The default of false keeps ordinary users from seeing anything.

I use replace, not add, so that running this setup again does not stack copies. I use commitAllowingStateLoss because this is an overlay with no state of its own, and a crash over a lost commit would be worse. The layout probably still needs a runtimeLog container, and I need to check it. A test should turn logging on in Settings and follow the restart to Home. It should assert that the fragment in R.id.runtimeLog is a RuntimeLogFragment showing recent lines, and that a tap opens the full log.